Several Compose-related helper types are referenced across the UI code under opaque short names. The no-op modifier is oi4, the "nothing remembered yet" slot marker is sx0, and the packed colour scheme read from PackedColorsLocal is ss0. Code such as the navigation content lambda is therefore hard to read and review. These types should carry descriptive names everywhere they are used, so readers can follow remember/update logic and colour lookups. Behaviour must not change at all.

In the navigation content lambda, each item builds a modifier from the blank modifier instance oi4.a and checks composer.rememberedValue() against sx0.a. When the check matches, it creates a DefaultValueSupplier(4) once and stores it with updateRememberedValue. The play-arrow ToolbarButton casts the value from PackedColorsLocal to ss0 and reads its s field. These names say nothing about their role, which hurts anyone reading the remember logic or the colour choices.

I am renaming the types themselves to BlankModifier, EmptySlotMarker and PackedSchemeColors, and updating every reference. Adding aliases or wrapper types would leave two names for the same thing. A rename keeps identity exactly the same. The remembered-value check is a reference comparison against a singleton marker, so EmptySlotMarker.a must stay that same single instance. BlankModifier.a must still be the same object passed to Dimensions.fromColor. Field names like .s and .a stay as they are, so the colour lookups read the same slots. The same rename has to be applied across the other UI files that use these types, including UiState, LibraryComposablesKt and LibraryScreenContent. Those files rename other helpers in the same sweep as well. I still need to search the whole project for any remaining references to the old names, including comments. One comment in this lambda names the marker, and I update it too.

No logic changes, so a successful build is the main check. A test should pin down that the remembered DefaultValueSupplier is created once and then reused across recompositions. It should also confirm the play button's tint still comes from the scheme's s colour.